The login/reset callback interface uses hook names that don't match what they report: generic errors come through a "start" hook, missing connectivity through "finish", and wrong password or unknown account through "saved" and "page loaded". The hooks should be named after the outcome each one reports, so implementers can tell them apart without a comment.

Today `Callbacks.PostCallbacks` has `onStart`, `onFinish`, `onSaved` and `onPageLoaded`, but none of them marks a lifecycle step. The response handlers call `onStart` for unexpected statuses, JSON or IO errors and network failures. The email login path calls `onFinish` when offline. Status 240 goes to `onPageLoaded` and 241 to `onSaved`. `LoginPresenterImpl` needs a comment just to explain this mapping. In `ResetPresenterImpl` the hooks show "something wrong", show "no internet", or only stop loading. Renaming the hooks to match these outcomes fixes the cause. Keeping the old names and adding more comments would not, so I'm doing a pure rename with no behaviour change.

Every implementer and caller has to move together: the interface, both presenters, the response callbacks and `ApiManager`'s offline branches. The Google sign-in offline branch keeps calling the generic-failure hook. One edge case: the response callbacks already override Retrofit's `onFailure(Call, Throwable)`. The new no-argument hook is called on the listener, not on the callback itself, so the names don't clash, but each call site needs a careful check. A test should pin down the routing: 240 reaches the account-not-found hook, 241 the wrong-password hook, and any status other than 200, 240, 241 or 242 the failure hook. The reset presenter should clear loading in each case.